Across the app's activities and the resources helper, the same literal values are written out again and again. These include the preferences file name "save_data", preference keys like "tou_agreeable", "touch_effect_flag" and "se_version", API endpoint paths, the "meikoiapp" user-agent suffix, the main story id 1, and the raw SDK level 21. A typo in any one copy would quietly read the wrong preferences or hit the wrong endpoint, and changing a value means hunting down every occurrence. These values should each be defined once and referenced from every call site, with no change in behaviour.

Right now TitleActivity opens its preferences with getSharedPreferences("save_data", MODE_PRIVATE) in more than one place. It reads and writes "tou_agreeable" by string. It posts to Const.baseApiUrl() + "/apple/version" with a User-Agent built from http.agent plus " meikoiapp". It calls resourcesCheck(1, ...) and guards cookie clearing with SDK_INT >= 21. CommonActivity, ResourcesDownloadActivity and Resources repeat the same file name, user-agent text and story id, and each adds its own endpoint literals: "/user/change-terminal", "/user/create", "/resource/" and "/resource/check". Nothing is broken today, but nothing ties these copies together either. If one key is misspelled, SharedPreferences just returns the default, which is exactly the kind of bug that goes unnoticed.

Const already exists and call sites already use it for the base URL, authKeyId() and RESOURCES_TYPE, so that class is the natural home. I'll add named constants there: the preferences name, the keys for terms-of-use agreement, touch effect and se_version, the user-agent token, the main story id, and the endpoint paths. Then I'll replace every literal. For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP rather than a Const entry, because the platform already names that level. I'm keeping the user-agent token without its leading space and concatenating " " at each header. That way the same constant also serves the WebView's setUserAgentString, which is set to the bare "meikoiapp". I'm not pulling out the repeated Request.Builder setup into a helper, because that would reshape the call sites beyond a pure renaming.

The main risk is getting a value slightly wrong. "save_data" must match exactly, or existing installs lose their agreement flag and stored auth id. The "/resource/" path keeps its trailing slash, which has to be preserved. The MAIN_STORY_ID comparison in ResourcesDownloadActivity decides MAIN versus TEMP downloads, so the constant must equal 1. Files not yet visited probably still contain the same literals, so I need to grep the rest of the project for "save_data", "meikoiapp" and the endpoint strings and convert them as well, otherwise the duplication just moves.

A test should pin the constant values themselves. It should check that the preferences name is "save_data", that the keys match their old strings, that the user-agent token is "meikoiapp", that the main story id is 1, and that each endpoint path matches its former literal. That way a future edit to Const can't silently break stored data or requests.